The media toolbar icons ("Set Wallpaper" and the two "Close" icons) still start their padding modifier from `concurrent.EmptyModifier.INSTANCE`. Other screens use different empty-modifier singletons for the same purpose. Having several types for "no modifier" makes it unclear which one the layout helpers expect, and it makes casts in tests awkward.

These icons should start from the standard Compose `Modifier.Companion` that the rest of the media UI is moving to. Their padding, painter resources, content descriptions and flags should stay as they are.

In `ToolbarAction`, three of the branches that call `IconWidget.draw` pass 440 and 8. Cases 7 and 8 load 2131231143 ("Set Wallpaper") and 2131231142 ("Close"). Case 9 loads 2131231115 ("Close"). Each builds its modifier with `androidx.compose.foundation.layout.b_2.g(EmptyModifier.INSTANCE, 5)` and passes 0, then 440 and 8. `EmptyModifier` here comes from the `concurrent` package.

Elsewhere, `PlayerControlsComposable`, `MediaSheetLambda` and `AppUtils` are being moved from their own empty roots (`concurrent.EmptyModifier`, `ui.EmptyModifier`, `ui.ModifierRoot`) to `androidx.compose.ui.Modifier.Companion`, which the call sites type as `CombinedModifier`. If this file stays on the old singleton, it would be the odd one out. `b_2.g` would also still receive a value of the old type, which probably no longer fits the padding helper's signature once the others switch.

The smallest consistent fix is to pass `Modifier.Companion` directly. I could keep a local variable, as `MediaSheetLambda` does, but each branch uses the root only once, so an inline reference is clearer. I import `Modifier` and `CombinedModifier`. The explanatory comment in case 7 mentions the old type by name, so I update it to `CombinedModifier` so that it does not point at a type that is no longer used. Everything else stays fixed: the padding argument 5, the trailing 0, 440 and 8, and the resource IDs.

I also keep the note that case 9 shares its painter with the cancel icon in case 16. Any remaining references to `concurrent.EmptyModifier` in other branches or files still need a look before that class can go.

A test should render cases 7, 8 and 9. It should check that each icon's modifier chain starts from `Modifier.Companion` with the padding of 5 applied. It should also confirm that the content descriptions and painter IDs have not changed.